The SDK's response listeners call their logging, event-tracking and file-saving helpers by vague or inconsistent names. This makes the reminder/config listener hard to read next to the others. Its behaviour should stay the same, but it should use the same clear helper names as the rest of the SDK.

When the reminder/config response arrives, GetReminderResponseListener does four things. It logs the JSON through the analytics object's log method. It dismisses the loading dialog if one is showing. It saves the response to "config.sdk" through Masker.saveToFile. Then it reports a GET_CONFIG/SUCCESS event through AnalyticsLogger.logEvent. The other listeners, such as RegisterGcm, CheckUpdate, GetUserInfo and CheckDevice, go through the same renaming. So this file has to follow, or it probably stops compiling once the old names are gone. I call logInfo, SdkUtils.writeFile and GaTracker.trackEvent with the same arguments as before.

I considered keeping the old names as aliases. That would leave two spellings for each helper, so I do a straight rename. The arguments, the event labels and the file name "config.sdk" stay exactly as they are. The dialog handling stays as well. A test should check that the response is still written to "config.sdk" under the package name, and that GET_CONFIG/SUCCESS is still tracked. Any remaining callers of the old helper names elsewhere still need a look.